Some parameter and variable names in the search screen are misleading. The click callback's model is called `unknownFilesModel` and the varargs parameter of `doInBackground` is called `integers`, though it holds Strings. This makes the search code harder to read. Names should say what the values are, and behaviour must not change.

In SearchActivity, the anonymous `OnSearchListFileClick` callback names its `InternalStorageFilesModel` parameter `unknownFilesModel`, yet it is just the tapped search result whose path goes to `openFile`. The search task's `doInBackground(String... integers)` names a String varargs "integers". The filter loop puts each element in a local `unknownFilesModel` only to add it to `recentList` on the next line. I plan to call the callback parameter `file`, matching the interface declaration in AppInterface, which I am renaming from `image` to `file` at the same time. I will rename the varargs to `strings` and add `filterList.get(i)` to `recentList` directly.

These are parameter and local renames. Java overrides do not depend on parameter names, so the override and its callers are unaffected. The null check before `openFile` stays as it is, and so does the loop that copies `filterList` into `recentList`. Nothing else depends on these names. No new test is needed. The existing search behaviour, where a tapped result opens its path and the filtered results are listed, should stay the same.